The app-start harness (AppStart, run with the README's start command against the stub servers) prints the screen it reaches and that screen's visible texts. It ignores any popup shown over that screen. On the main screen a licence popup now appears, because no account holds a licence, and the printout never shows it. The output should also list the texts of a popup that is showing, so the printed start state matches what a user actually sees.

Today AppStart settles, walks the reached activity's decor view through visibleTexts, and prints "CloudClassroom reached <Activity>:" followed by those texts. A PopupWindow lives in its own window, outside the activity's decor view, so its content never reaches the printout. Now that the main screen opens a licence popup, the reported state is incomplete. Robolectric's application shadow keeps track of the latest popup window. I can ask shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for it and, if it exists and isShowing(), append a " | popup:" marker and run the same visibleTexts over its content view. The marker keeps the popup's texts apart from the screen's.

The popup may be null or already dismissed, for example on the login screen, so both checks are needed before touching it. If several popups are open, only the latest one is reported. That is acceptable for a start printout. The assertion on LoginActivity or LauncherActivity stays as it is, because this is reporting and not a new check. The same licence popup affects other tests. RollCallTest has to wait until the latest popup is actually the roll-call one. PushFileTest probably has to read the need-pay popup by name rather than take the latest one. PayTest and the class Javadoc need matching updates.